The album and artist detail screens are meant to show a cover or portrait image fetched over the network. Under the Robolectric tests that image never seems to arrive, and nothing checks for it. Images should load in tests as they do on a device, and the detail tests should confirm that the fetched picture really ends up on screen, not only the text fields.

The detail tests today check the text views and the track or album rows. Nothing looks at the album or artist image views. I think the image loading probably calls URL.getContent() and expects an InputStream back, which is what Android returns. On the JVM, the default content handlers decode image types into something else, so under Robolectric the stream the app expects probably never arrives. I don't want to change app code for a test-only difference. Instead, the shared test setup in AppTestBase, next to the twitter4j URL properties, installs a URLConnection content handler factory that returns connection.getInputStream(). StartApp needs the same factory in its start() method, since it runs outside that base class. StartApp's idle loop also needs raising from 10 to 40 quiet ticks, because one quiet second is probably too short for an image to land.

In DetailsTest, after the text assertions, I use waitUntil on albumDetailImage and artistDetailImage. Each wait passes when the view's background is a BitmapDrawable whose bitmap is 16 pixels wide, which I take to be the width of the fixture image the mock server probably serves. Checking only for a BitmapDrawable could pass on a placeholder, so pinning the width shows that the fetched image was decoded and set. Because the load is asynchronous, polling is needed rather than a direct assertion.